The change-password coroutine for checking the old password implements a project-local two-argument function interface and returns a project-local unit singleton. Code that expects the standard Kotlin types, a `Function2` and `kotlin.Unit`, cannot treat it as a regular suspend lambda, and its results will not compare equal to `Unit.INSTANCE`. It should behave as an ordinary Kotlin two-argument function that returns the standard `Unit`. Its observable behaviour must not change: it still dispatches `CHECKING_OLD`, then `OLD_VALID` or `OLD_INVALID`, under id 5.

Today `CheckOldPasswordCoroutine` extends `LambdaContinuation` and implements `TwoArgFunction`. Its `invoke` calls `create` and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` calls `ko1.J(obj)`, whose name is unclear. It then dispatches `CHECKING_OLD`, reads "security^password" from preferences, and verifies `viewModel.currentPassword` against the stored hash. Every path returns `UnitValue.INSTANCE`. The method also sets up a local `SuspendState.COROUTINE_SUSPENDED` that nothing reads, because there is no suspension point.

The need is type compatibility. Anything that invokes this as a Kotlin function type, or checks the result against `kotlin.Unit`, sees foreign types. I could keep the local interface and add adapters, but that doubles the indirection for every coroutine class. Switching the class to implement `Function2` and return `Unit.INSTANCE` directly is simpler. The unused suspended-marker local goes at the same time, so no import of `SuspendState` remains. `NewPasswordStateCoroutine` has the identical shape and gets the same treatment. Other users of `TwoArgFunction` or `UnitValue` in the project probably need the same switch, and that still needs a look.

The null branch for `storedHash` keeps returning early with only `CHECKING_OLD` dispatched. I am not touching that logic here, only its return value. Tests should check that the object is a `Function2` and that `invoke` returns `Unit.INSTANCE`. They should also check the dispatch order under id 5: `CHECKING_OLD`, then `OLD_VALID` for a matching password and `OLD_INVALID` otherwise.